The team-management tests only cover a hospital manager adding a team from the profile tab. Two other routes into the same screens have no coverage. A manager responsible for an area has to pick a district and then a hospital before that hospital's teams appear. A team leader opens 我的团队 and renames his own team through the row's swipe menu. Both flows should be checked end to end: the right team list appears, the rename reaches the server record, and the leader stays the same. Without this, a regression in either path would go unnoticed.

The one existing test logs in as the hospital manager and adds a team through the add-team screen. It snapshots the server's team list first and restores it in a finally block. Nothing exercises TeamManagerActivity as the profile tab starts it for a manager who has no hospital, that is, launched with no intent and showing a picker. Nothing opens TeamListActivity in leader mode either, where the profile tab passes intent_team_manage_type set to "DOCTOR". I want both flows pinned in this same test class, because they end on the same screens, TeamListActivity and TeamManageAddTeamActivity.

For the area manager, I log in as 13900000001 and launch TeamManagerActivity with no intent. I tap 城东区, then 城东社区卫生服务中心, then the title bar's right button, 确定. I assert that the current activity is TeamListActivity and that 城东一队 is listed. This writes nothing to the server, so it needs no cleanup.

The leader test is where I have to be careful. I log in as the doctor and build an Intent with RuntimeEnvironment's application, carrying the "DOCTOR" manage type. I then swipe the 城东一队 row to its 修改 action and expect TeamManageAddTeamActivity. On that screen the leader 张伟 should still be shown. I set et_team_name to 城东家医一队 and tap 保存后到团队列表. The test edits the server's "team" record T1 in place, not a list. So I copy that map into a LinkedHashMap beforehand and restore it with clear plus putAll in a finally block. That way later tests still see the seeded name. This matches how the existing test restores its list. It means new imports for Intent, RuntimeEnvironment and LinkedHashMap.

The assertions should check three things. After saving, the app returns to TeamListActivity and shows the new name. The server record's teamName is the new name. Its drId is still D1, so renaming does not reassign or drop the leader. Checking only the UI would miss a save that never reaches the record, and checking only teamName would miss a leader being dropped. The class Javadoc should also describe all three scenarios, not just the add-team one.